The My Page screen comes up empty. The menu list shows no rows, and the toolbar has no title and no view model. Setting the view model on the binding changes nothing on screen. Riders should see the My Page menu rows, with its data row and the my-location icon row, and the page title in the toolbar. Tapping a row, such as the location setting row, should open its page.

Right now `executeBindings` in the my_page_fragment binding only clears `dirtyFlags` and then runs the included header binding. The class comment even says the base has no bound expression. So `menuList` never gets the adapter from `MyPageViewModel`, and the included toolbar never gets the view model or its title. The view model setter only sets the 0b01 bit and never asks for a rebind, so a later `setViewModel` is lost until something else triggers a pass.

I will copy the flags out under the lock and then act on them. On a full refresh (0b10) I set the toolbar title from `R.string.other_top_my_page` through `ToolbarBindingAdapter`. When either bit is set (0b11) I give `menuList` the view model's adapter and pass the view model on to `headerLayout`. A null view model has to null the adapter rather than throw. The setter then calls `requestRebind()` so the change reaches the screen. The row item bindings also change their indicator colours to a theme-colour lookup, which probably means those values are theme attributes and not colour resources. A test should open My Page from the other menu and wait for the adapter and the list children. It should check that both the data row and the location setting row are shown, then tap the enabled location row and expect `SettingGarageFragment`.